The shared-preferences content provider still gets its application context from the old `App` singleton. Other code has moved to a single application base class for the same access. This leaves two entry points for one thing, and the provider breaks if the old class goes away. The provider should get its preferences through the same application accessor as the rest of the code. Its query results should stay exactly as they are.

`MSSharedPreferences` answers queries in three places. Each one builds a `MatrixCursor` and reads values from `App.get().getSharedPreferences(prefName, Context.MODE_PRIVATE)`. Related code is moving to `BaseApplication.get()` for the same purpose. For example, the serial-number code used `AppContextProvider.get()` and now uses `BaseApplication.get()` for preferences and private files. The theme helper also builds its preferences from `BaseApplication.get()`. So in this provider I only swap the accessor in the three query branches and replace the import of `com.fenlerel.android.App` with `com.fenlerel.android.BaseApplication`.

I could have the provider use its own `getContext()` instead. I'm not doing that here. The goal is one consistent way to reach the app, and this swap doesn't change how prefs are resolved. Everything else in these branches stays as it is: the null check on `prefs`, the `contains(key)` guard, and the column layouts ("key", "value", "type" for the full dump, a single key column for the single-value lookups).

One edge case: a provider can be created before the Application's `onCreate` runs. Whether `BaseApplication.get()` is already set when the first query arrives still needs a look, and it should behave at least as well as `App.get()` did. Any remaining callers of `App` elsewhere need checking too.

A test should query each of the three paths and confirm the cursor contents match the values stored in the named preference file. It should also confirm that a missing key returns an empty cursor.